The full-screen photo viewer test in AlbumTest opens ImageDetailActivity with hard-coded image addresses on an example host. Nothing actually loads those images, and the "save to my phone" action on the long-press dialog is never exercised. We need the test to load the pictures the test server really serves for dynamic images 1 and 2. It should wait until the picture appears, then save it through the long-press dialog. Finally it should confirm two things: the toast reports a path under /DCIM/xuxubao/, and a non-empty file exists at that path on external storage. Without this, a broken save feature goes unnoticed.

Right now fullScreenPhotoCollectAndReport builds the Intent with two literal example URLs and checks only pager state: the current item is 1 and getMyList() has size 2. After that it goes straight to the collect action via rl_shoucang. Those URLs point nowhere the test server answers, so the ImageView on page 1 probably never gets a drawable. Save-to-phone depends on the loaded bitmap, which is why it can't be tested as things stand.

I'll read the image URLs from the test server's database with server.db.find("dynamic_imgs", "imgid", ...).get("img_url") for ids "1" and "2". That way the images come from the same data the app sees, and the test stays correct if the served address changes. Hard-coding a new host would just move the problem. After instantiating page 1, I'll get its imageView and call waitFor until getDrawable() is non-null, because loading is asynchronous. Then I'll long-click it and click rl_saveto_myphone in the latest ShadowDialog.

There are two assertions. First, the latest toast starts with "图片已保存至/DCIM/xuxubao/", with the toast text used as the failure message. Second, the file at the path after the six-character prefix, resolved against Environment.getExternalStorageDirectory(), has length greater than zero. That second check guards against an empty write. The long-press collect and report steps that follow stay as they are.

The test server probably needs to serve those image paths and the save code to write under external storage. Both still need a look. The profile avatar test also depends on the server serving images, so this likely fits a wider move to real served images.